When the play options screen is recreated, for example after the device is turned, it must still show its step exactly once. A duplicate copy of the step stacked on the restored one would show overlapping content and double-handle taps. Right now nothing guards against this, so a regression could slip in unnoticed. A test is wanted that fails if recreation ever leaves more than one copy of the step.

The existing test in PlayOptionsTest opens PlayOptionsActivity from the home screen's next started intent. It builds the activity with Robolectric and checks the lottery text and the visibility of the close and back buttons. It keeps only the activity instance, so there is no way to recreate it afterwards. The risk I want to cover is common with fragment hosts. The step is probably a PlayOptionsFragment that the activity adds in onCreate. If it adds it without checking for saved state, the FragmentManager restores the old fragment and the activity adds a second one. Whether the activity already guards this still needs a look, but the test should hold either way.

I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() straight away, so the test can call recreate() on the same screen. After recreating, I read getSupportFragmentManager().getFragments() from the new instance, filter to PlayOptionsFragment, and assert the count is exactly 1. I count only that type rather than all fragments, so that unrelated helper fragments do not break the test. That needs the PlayOptionsFragment import. The earlier checks on the first instance stay as they are, and no production file changes with this.